The agent code imports its Logger from a relocated log4j package rather than the standard org.apache.log4j package, and the marker interceptor's toChars helper throws on an empty string. Loggers should resolve through plain log4j, and empty input should pass through without error.

Many classes, including EUMJspServiceMarkerInterceptor, import Logger from com.fenvetra.util.org.apache.log4j. The sibling classes are moving to org.apache.log4j.Logger, so this file has to move with them. I only change the import line. Whether the build provides plain log4j on the agent classpath still needs a check.

In toChars, the guard chars.length < 2 also accepts an empty string. It then writes to chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Only a one-character string has a first character to flip, so the condition should be chars.length == 1. I could instead return early for empty input, but the equality check keeps the single branch and matches what the comment means. Strings of two or more characters still skip the flip.

A test should show that an empty string gives an empty array without throwing, that a one-character string comes back with its character XORed by 0x60, and that longer strings come back unchanged from this step.